The interstitial offer view never appears. Even when an offer has not been dismissed, setting its data leaves the view hidden and never shows the offer image. Users should see the offer and its image unless they have already dismissed that offer.

Right now `setData` stores the data and calls `setVisibility(8)` (gone) unconditionally. It then checks whether the data is non-null and the offer is not marked `Boolean.TRUE` in `DismissedOffersStore`'s `offerStates`. In that branch it just returns, so an undismissed offer stays hidden and no image is loaded. The doc comment even says the view hides "whatever the dismissed state is," which is the bug itself. The early-return branch already picks out exactly the case where the offer should be visible, so that branch is where the fix goes. I don't need to restructure the condition.

Inside that branch I load the offer image into the cached `R.id.image_view` with `ImageLoader.load(..., 0, data.getImageBaseUrl())`, then set visibility to 0 (visible). Resetting to gone first keeps null data and dismissed offers hidden, so a reused view doesn't show a stale offer. The doc comment also needs rewriting to describe the new behaviour. I still need to check what the code after the return does for the hidden case. Tests should cover three cases: an undismissed offer becomes visible and gets its image loaded, a dismissed offer stays gone, and null data stays gone.